The mock API's collection JSON builds the `completedAt` date pattern inline, inside a string template. Being inline, it sits apart from the other date format the class keeps as a field. It is also rebuilt on every call and not documented as the format the game repository parses. Keep the output the same, but make the format a clearly named, reusable definition.

The mock builds the collection JSON with a raw string template. For `completedAt` it calls `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ")` right there in the interpolation, so a new formatter is created each time the JSON is rendered for a completed puzzle. The pattern is also easy to miss in the middle of the literal. The class already keeps `dateFormat` as a private documented field for dates as the server writes them. The completion moment uses a different pattern, with an ISO-style 'T', milliseconds and an offset, because GameRepository reads it that way. I'll add a second field, `completedAtFormat`, next to it.

I'm not reusing `dateFormat`. Its pattern differs, and swapping one for the other would change what the repository has to parse. The empty-string fallback when `completedAt` is null stays as it is. A test should check that a completed puzzle still emits the same string, including milliseconds and a colon offset, and that an incomplete one still emits `""`.